The date-range helpers call DAO methods whose names give no hint of what they do. Names such as getRecordsByThreeKeys, getRecordsByPair, getRecordsByKeys, deleteByKeys and deleteByKeysAndGroup hide that the queries filter on a time window, sometimes narrowed by a calendar/group id. The class Javadoc also names the wrong DAO getter, getNotificationDao, when the code uses getAssetRecordDao. I want the AssetRecordDao query methods to have names that say which filters they apply, and the helpers and the comment brought in line, with no change in behaviour.

Right now each helper in DateRangeRecordDao gets mDb.getAssetRecordDao() and picks between two DAO calls on whether CommonUtils.isBlank(groupId) holds. When a group id is present it calls deleteByKeysAndGroup, getRecordsByThreeKeys or getRecordsByKeys. Otherwise it calls deleteByKeys, getRecordsByPair or getRecords. The range helpers build their bounds by adding "T00:00:00Z" to fromDate and "T23:59:00Z" to toDate. As the existing comment says, the upper bound stops at 23:59:00, so it leaves out the last minute of the day. That quirk is not part of this rename, and I keep the strings as they are. The class Javadoc points at getNotificationDao, which is simply wrong for this class.

The fix is a rename in AssetRecordDao, which lives in another file, plus matching updates here. I am choosing names that state the filter: getBetween and deleteBetween for the bare window, getBetweenForCalendar and deleteBetweenForCalendar when the group id narrows it, and getByDate and getByDateAndCalendar for the single-date lookups. "Calendar" seems the right word because the results are CalendarEvent and the group id probably is a calendar id, though the DAO query columns still need a look to confirm. Another route would be to keep the old names and add aliases. I'd rather rename outright so the unclear names don't linger.

Other callers of the old DAO method names across the project probably exist and have to be updated too. Any Room @Query annotations keep their SQL, and only the method names change. A test should pin down that each helper still sends the same bound strings, including the 23:59:00 cutoff, to the grouped variant when groupId is non-blank and to the ungrouped one when it is blank.